Pinch-to-zoom in the nested scrolling view only works over empty space. When a pinch starts on one of the cards inside it, the card takes the touches, so nothing zooms, and lifting the fingers can fire the card as a tap. A pinch should zoom anywhere in the view and never count as a tap on a card.

Today the ScaleGestureDetector is fed from onTouchEvent. That method only runs for events the view handles itself, so when a card child consumes the down event, the detector never sees the gesture. I'll feed the detector from dispatchTouchEvent, which sees every event before the children or the scroll handling do. I keep the existing rules: the detector's result is ignored, so the event still goes on to super, and a null event skips the detector but still reaches super. Since onTouchEvent is no longer overridden, the ClickableViewAccessibility suppression and its import go away. The detector is now fed once per event, not a second time through onTouchEvent.

Seeing the pinch is not enough, because the card would still get the up event and treat it as a click. So onInterceptTouchEvent also returns true while scaleDetector.isInProgress(), alongside the normal scroll intercept. The card then gets a cancel instead of a tap. That check reads the field directly, and it only works if dispatchTouchEvent has already created the detector through getScaleDetector(), so I need to confirm that. A test should start a pinch on a card and check that it zooms and that no click fires.